Labels across the app load their localized text through `TextFormatter.getString3`, an unclear numbered variant, instead of the plain string lookup. Examples are the chart headers and legends in the recommendation allocation location chart, along with many other views. We want every one of these label lookups to use the standard `TextFormatter.getString` accessor. The code should read consistently, and the odd variant should stop spreading.

Right now this chart's header sets three labels through `TextFormatter.getString3`: the current value label ("projected tax benefit"), the current legend ("low tax scenario") and the trend legend ("high tax scenario"). The legend colours stay as they are: `ThemeColors.getLinkOrange()` and -4705552. The same `getString3` calls appear in the target allocation chart, the tablet transaction list item, the education planner goal item, the advisor profile view and the portfolio chicklet. I'm switching them all to `getString` with the same `ResourceIds`, so the text each view shows should not change.

The risk is that `getString3` does something `getString` doesn't, such as a different fallback or formatting. I still need to compare the two and confirm they resolve the same resource to the same text before replacing everything. I also need to search the project for any remaining callers, and decide whether `getString3` can then go. A useful test checks that these header and legend labels, the status words and the button texts all render the same strings as before.